The data-binding classes for variable-free layouts such as CouponCodeBinding override lifecycle methods under the opaque names h, m, o and t. That makes them hard to read and keep in line with the base binding API. They should use the standard, descriptive binding method names and fully meet that contract.

Today CouponCodeBinding overrides h() to clear dirtyFlags and m() to report whether dirtyFlags is non-zero. It overrides o() to set dirtyFlags to 1 and then call t() outside the lock, and the constructor calls o() after tagging the root view. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but nobody can tell that from the names. I'll rename them in place rather than add wrappers that forward to the short names, so there is one readable set of overrides and nothing to keep in sync. The class also needs setVariable and onFieldChange to complete the contract. The layout declares no variables and observes no fields, so both simply return false.

The same rename and the same two overrides go into the sibling bindings. This has to ship together with the base class renaming its abstract methods, probably in a file I still need to check, or nothing will compile. A test should check a few things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false for any id.